In the coffee warehouse movement window (gallaLioNuevo), editing a cell in the detail grid overwrites the wrong fields. Changing the transaction id, for example, also overwrites the movement, coffee type and quantity on the row's bean. Loading a movement header leaves its database statement open. If reading the detail lines fails, the user can still press save. That save would replace the stored details with a partial list. All three should be fixed so edits and saves keep the data intact.

The table model's setValueAt switches on the column, but no case ends with a break. An edit in column 0 therefore falls through into cases 1, 2 and 3. It parses the same value as the movement id, the coffee type and the quantity, and writes each to the bean. Editing any column overwrites every column after it. A non-numeric value throws in the edited column's own case. The fix is to end each case with a break. super.setValueAt still runs afterwards, as it does now.

LoadTable prepares a statement, executes it and reads the result set, but never closes the statement. I'll declare stmt before the try and close it in a finally, ignoring any SQLException from close. Closing the statement also closes its ResultSet. This is less churn than restructuring with try-with-resources, and it fits the existing style. The detail-loading method catches SQLException and only prints it, which leaves a half-filled list behind. I'll disable jButton1 in that catch so the incomplete list can't be saved over the stored rows. The save handler probably rewrites the details wholesale, but that still needs a look. A test should edit column 0 and confirm the other bean fields keep their values. It should also force a detail-load SQLException and check that jButton1 is disabled.